The status page has no way to load a single status by its id when the intent does not carry the status. Status ads also have no call for "not interested", so callers cannot report that a user dismissed an ad. Both are needed for the new status detail screen and the ad menu.

StatusApi has builders for resharing and reporting ad blocks, but nothing fetches one status. StatusDetailActivity receives either a Status or only an id, so it needs a GET on "status/{id}" that returns a Status. I'll follow the pattern the other methods here use: build the URL with Utils.buildApiUrl(true, …), set method 0 and Status.class as the response type, attach the listener and errorListener, and return the built HttpRequest for the caller to submit.

For "not interested" on an ad, the server has no separate endpoint I know of, so I'll route it through the existing reportAdBlock with the same statusId and adId. I won't duplicate that request. The listener is typed Listener<Object>, so it needs a raw cast to fit reportAdBlock's signature. That is unchecked, but harmless if the body is ignored. A test should check the status URL path and that the ad call carries ad_id when one is given.